The SSH start test in SshTest is flaky. It asserts that the start marker file for node2 exists immediately after execute(), but the local start command can still be running at that moment. The test should pass reliably without losing what it checks. A leftover marker from an earlier run should also not make it pass.

Right now the test runs "@node2:start", calls execute(), and then checks at once that /tmp/syvovio-ssh-start-127.0.0.2 exists. The marker is written by a command launched through Runtime.exec, and exec returns as soon as the process is spawned, not when it finishes. That makes the assertion a race. There is a second problem: the @Before hook clears only the trace log, so a marker left behind by an earlier run could make the assertion pass even when the start did nothing.

I am fixing this inside the test, not by making the backend wait for the process. The production behaviour may be intended, and that would need a look at the backend before anyone changes it. I will make the marker a field next to trace and delete it in clearTrace(). Then I will poll for it up to 50 times with a 100 ms sleep, stopping as soon as it appears, and assert that it exists afterwards. The test should still prove that the file gets created and that node2 reports "running".